The client card screen saves its compressed photo into the shared public Pictures folder. That needs external storage access, clutters the user's gallery, and may fail on newer Android versions. The photo should stay in the app's private storage. Closing the screen while the upload dialog is showing should also tear the dialog down cleanly, not leave it lingering or leaking.

Right now, after a photo is taken, the image compressor writes its JPEG (limited to 1500 by 1500) into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The result then goes to photoStorage.setClientCardPhoto. That public directory is shared and needs storage permission on older Android. Scoped storage probably breaks it on newer versions, and the exception would be swallowed by the empty catch, so the photo would silently not be saved. I'll point the destination at getFilesDir(). It is app-private, needs no permission, and the file stays out of the gallery. Once nothing else uses Environment, its import goes away. I should also check whether anything reads client card photos from the old public path, since files already saved there won't move.

In onDestroy the code calls progressDialog.hide(). That only makes the dialog invisible and keeps its window attached to a dying activity, which can leak the window. dismiss() removes it properly. A test should confirm the compressed file lands under getFilesDir(), and that destroying the activity mid-upload leaves no leaked window.